The two constructors of BillingException that take a BillingResult use a terse single-letter parameter name, and one of them carries a redundant cast. That makes the public signatures read poorly in IDE hints and generated docs. Tidy them up with no change in behaviour.

Today BillingException(BillingResult r) delegates to the two-argument constructor with a null cause that is cast to Exception. BillingException(BillingResult r, Exception cause) passes r.getMessage() and the cause to super and stores r in the result field. The name "r" tells a caller nothing. I want the parameter to share the field's name, which means the assignment has to become this.result = result. Otherwise the parameter would shadow the field and assign to itself.

The cast on null only matters if more than one two-argument constructor could take a BillingResult first. The only other constructor here takes three arguments, so dropping the cast should be fine. I still need to check that no other two-argument overload with a BillingResult first parameter exists. If one does, the call becomes ambiguous. None of this should change behaviour. A test should pin down that getResult returns the exact object passed in, that getMessage matches the result's message, and that getCause is null for the single-argument form.